The favourites backup success callback stores the backup time through `setValue` on the repository. The other backup and settings callbacks already store timestamps with `putLong`. The favourites path should record "backup_timestamp" the same way, so that all backup code uses one consistent way of persisting the last-backup time.

Right now the favourites upload consumer logs the upload and delete counts and then writes System.currentTimeMillis() under "backup_timestamp" through `worker.repository.setValue`. After that it posts the cancel runnable on the main looper 1500 ms later. The collections success handler writes the same key with `putLong`, and the wallpaper shuffle listener stores its "shuffle" time with `putLong` too. So this spot is the odd one out. If `setValue` goes away or behaves differently from `putLong` for a long value, the favourites timestamp could end up stored in a way that readers of "backup_timestamp" don't expect.

The fix is to switch this one call to `putLong` and keep the key, the value and the delayed cancel exactly as they are. Adding a `setValue` alias elsewhere would keep the split alive. I still need to check whether any other callers of `setValue` remain. A test should pin down that after the consumer runs, "backup_timestamp" reads back as a long near the current time, and that the cancel still fires after the main looper advances 1500 ms.